When the survey asks a question belonging to an earlier phase (for example, when going back to change a previous answer), the backing data, such as offered choices, comes from whatever phase is current rather than from the phase that owns that question. The question should be backed by its own phase.

Right now, when no question-specific backing data exists, BaseSurvey looks up phase backing data from getCurrentPhase(buildState) only. That phase is tied to the last question set answered, and it can be null when no phase owns that set. So a question from another phase's set gets data from the wrong phase, or skips this step entirely. The real owner is knowable from the question itself: question.getQuestionSet() tells me which set it is in, and each phase can say whether it contains that set.

I'll search phases for the first one that contains the question's set and fall back to the current phase only when none does. That keeps the old null-tolerant path through Optional. Reordering phases would change which one wins if two claim the same set, so "first match" should probably be checked against how phases are declared. A test should ask a question from an earlier phase while a later phase is current and check that the earlier phase's backing data is used.